In the group chat's mute check, the lambda parameter and local variable carry numbered, meaningless names (buffBean2, hint2). Readers cannot tell that the value is the mute buff. These should get descriptive names, with no change in behavior, so the check is easier to read and maintain.

In GroupChatFragment the check reads viewModel.muteState.value. When the buff's status is true, it formats R.string.av_chat_room_user_chat_limit_toast with the buff's user, ArenaProps.propName(2), and endTime formatted as "yyyy.MM.dd HH:mm". It then calls showNoticeFrom and returns true. The names buffBean2 and hint2 give no clue that this is the mute buff, and the "2" suffix suggests a first copy that doesn't exist in this block. I'll rename them to muteBuff and hint. Both are scoped to the let block, so the rename is local and nothing else in the file has to follow.

I'm keeping the logic untouched: same condition, same arguments in the same order, same early return. I'm not restructuring, for example into a guard clause, because the goal is readability with no semantic risk. The same kind of cleanup applies elsewhere, such as obj becoming result in JackarooDialog and str becoming keyword in InviteUserFragment. Existing behavior checks are enough here. A test only needs to confirm that a muted user still gets the limit notice and that the check returns true.